The UI tests repeat the same small helpers in several test classes. Each class has its own versions of: find a dialog fragment by tag, check which activity was started, tap a map point, put a logged-in or paying user in place, set a fake Shenzhen location, and build a place. The copies differ slightly, some idling and checking visibility and others not, and each class carries imports just for this plumbing. I want one shared, consistent set of test-support steps that the activity tests call. The tests should read as user flows, and a fix to a step should apply everywhere.

In the POI details test I keep three private helpers. `tap` projects a `LatLng` to a screen point on the `MapView`, dispatches a down and up touch, then idles. `toast` reads the latest toast, including one with a custom view. `login(boolean)` registers a fresh user through `HttpManager`, waits on a queue, logs in, and for the paid case runs the whole product-list and order sequence against the test backend before logging in again. Dialog buttons are reached by casting `findFragmentByTag` to `DialogFragment` and calling `getView()`. Started activities are checked two ways. Sometimes I pull `getNextStartedActivity()` and compare the component class name. Elsewhere I compare the class name, or null, returned by a `started(d)` helper.

The main-activity test has its own `click`, `dialog(tag)` and `started()`. Its `dialog` idles, asserts the fragment exists and its dialog is showing, and returns `requireView()`. The POI test's inline lookup does none of that, so a missing or hidden dialog there fails as a null pointer instead of a named assertion. The path-line test builds its own fake GPS fix and its own `place` factory. The search test sets up the backend, location and main activity by hand. So the duplication is real, and the copies do not behave the same way.

I'll move these steps into the shared `testsupport` package and have each test call them. `ToolsJob.dialog(activity, tag)` returns the dialog's view. `ToolsJob.started(activity, Class)` checks the started activity and returns its intent, and passing null means nothing may have been started. `ToolsJob.tap` does the map tap. `ToolsJob.buyBeidou()` and `LoginJob.loggedInUser()` replace the paid and unpaid branches of `login`. `SearchScreens.locateInShenzhen()` and `NaviScreens.place` cover location and place building. `ToolsJob.openMain()` covers the search test's setup. I could instead keep a private helper base class per package. But the screens are reached from many tests, and these steps already sit next to `Backend`, `Events` and `StartFlow`, so shared static helpers fit better.

A few edge cases matter. `started` has to consume the next started intent the same way `getNextStartedActivity` did. The panorama step still opens from `shadowOf(d).getNextStartedActivity()` directly, and a later `started(d, PanoramaActivity.class)` must see only the intent from the map tap. The null form must fail when any activity was started, as the old `assertNull` did. `dialog` should take on the stricter main-activity behaviour: idle first, then assert the fragment is showing. The login steps must leave the event stream where the tests expect it. For example, the navigation test still waits for an `AutoLoginEvent` it triggered itself. This probably needs a look inside the shared jobs so they drain their own events.

Apart from the shared classes themselves, each caller needs its imports trimmed. In this test that means `Point`, `SystemClock`, `DialogFragment`, `HttpManager`, `ProductVO`, `PayTypeEnum` and the concurrency classes. The main-activity and path-line tests also lose their private copies and switch to static imports. I should check that the old `started(d)` helper and the new two-argument `started` do not clash, and whether that old helper is still used anywhere.

No app behaviour changes, so the tests should pin down the same facts as before. Favouriting succeeds after confirming the dialog. The route intent carries the right start and end points. The street-view gate shows the VIP hint before purchase and opens the panorama after it. A tap on a spot with no street view shows "暂无街景" and starts nothing. Free navigation is used up, then leads to login and finally the VIP pay dialog. All of these should pass unchanged through the shared helpers.